In the test driver, binding to one of the app's own services does not return that service's binder. Each registration replaces a single catch-all binder, which the UPnP service then overrides. Each app service should bind to itself, while the Roku picker still gets the UPnP binder.

The driver builds and creates every service declared under the app's package and registers its binder with setComponentNameAndServiceForBindService. Robolectric probably treats that call as the default answer for any bindService, whatever the intent. So each loop iteration overwrites the previous one. Right after the loop, the AndroidUpnpServiceImpl registration replaces it again. An activity binding to, say, a cast or server service would then receive the UPnP binder, or the wrong app service's binder, and probably fail on a cast.

I'll switch the loop to setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent carrying the service's class name. Each app service then resolves to its own binder, and the UPnP registration stays the fallback for everything else. I keep the fallback because the Roku picker relies on it. The match is probably by Intent.filterEquals, so the lookup only works if the app binds with an explicit component and no action or data. Whether any call site binds differently still needs a look. A test should bind to an app service and get that service's binder, and should still see the picker discover devices through the UPnP binder.